In the FTP server screen, cancelling a download from the progress dialog does not stop the transfer that is running. Instead it seems to start another download and then cancel that one, so the original keeps going and an extra transfer may be kicked off. Separately, the screen crashes when the FTP listing contains a regular file whose name has no dot, because the extension lookup assumes one. Cancel should stop the download the user started. Listing a directory with extension-less file names should not crash, and those files should be handled sensibly.

Today every place that starts a download calls downloadFTPFile().execute() and throws the task away: the list item click handler and clickOnDlgDownloadOK. The cancel path sets cancelDialogStatus and downloadingStatus and then calls downloadFTPFile().execute().cancel(true). That builds and starts a brand-new AsyncTask and cancels it, while the task doing the real work is never referenced. The fix is to keep a reference to the running task in a fragment field, downloadTask, set at both start sites, and cancel that reference in the cancel handler. A nullable field with a safe call covers the case where the user cancels before any download has started. I keep the existing status flags, since the task probably checks them in its loop and cancel(true) alone may not stop a blocking FTP read. I don't replace AsyncTask here; that would be a much bigger change than this fix needs. One thing still to check: if a second download starts while one is running, the field gets overwritten. That matches how the start sites already behave, so I leave it.

The crash comes from fileName.split(".")[1] in both the non-directory and directory branches of the listing loop. A name with no dot gives a one-element list and throws an index error. Using getOrElse(1) with an empty string fallback avoids the throw. With an empty extension, the replace calls look for a lone "." and notIdxFileName loses every dot, if there are any. For a name with no dot it stays the full name, which is a reasonable base name for the idxFileExist check. Names with several dots still take only the second segment, as before; I don't change that.

A test should show that cancelling during a download cancels the same task instance that was started and does not start a new one. It should also feed a listing with names like "README" to both branches and expect no exception, with the base name equal to the full name.